The favourite-channel fragment's local names make the code harder to read than it should be. In the show/hide toggle, the variable called "in" holds a fade-out animation and "out" holds a fade-in, so the names say the opposite of what happens. The inflated root view is "v", the array copy of the product list is "products2", and the loading and failure callback parameters are "b" and "i". Rename these so each one says what it holds, matching the cleanup in the other favourite and cast-dialog screens. Nothing the user sees or does should change.

The confusing part is the toggle that switches between the progress indicator and the grid. When the list is shown, it loads android.R.anim.fade_out into a variable named "in" and fade_in into one named "out". It starts "in" on progressView and "out" on gridView, then hides the progress view and shows the grid. The else branch does the reverse but keeps the same two names, so the same name points to opposite animations in the two branches. A reader has to ignore the names and follow which view each animation goes to. The animations themselves are right. Only the names are wrong.

Naming each animation after the view it runs on fixes this. With progressAnimation and gridAnimation, each branch reads plainly: the progress view gets this animation, the grid gets that one. I thought about naming them after the effect, such as fadeIn and fadeOut. But the effect flips between branches while the target view does not, so target names stay true in both branches and effect names would not. I keep the existing comment about fade direction, since it still explains the intent.

The other renames are smaller. In onCreateView, "v" becomes rootView, as the VodFavoriteFragment cleanup does. In displayProducts, "products2" becomes productArray. The name separates the array from the ArrayList it is copied from, without the number suffix. In the anonymous callback, the onLoading flag becomes loading. The comment about showing the loading state regardless of the flag still holds, because showLoading is called unconditionally. For onFailed's int I use count. That is my best reading of what the value is. I should check it against the listener's declaration before settling on the name, since the body never uses it and so the code cannot tell me.

Every change here is a local or parameter rename with no effect on behaviour. No field, no signature that a caller depends on, and no resource ID changes. Renaming an overridden method's parameter does not affect the override. Nothing outside this file needs updating for these names. The sibling fragments and the two cast chooser dialogs are being cleaned up the same way, so the names now match across them.

There is no new behaviour to test. What I can check is that nothing changes. The project should compile. When the list is shown, the progress view should fade out and go GONE while the grid fades in and becomes VISIBLE. When the list is hidden, the reverse should happen. displayProducts(null) should still only switch to the list without calling setItems. A quick manual run through the loading and failure paths should be enough.